The controller classes import kotlinx coroutine types under meaningless aliases such as B_2, K_2, J_2 and O_2. This makes constructor signatures hard to read and review. Signatures should name CoroutineDispatcher, MutableStateFlow, MutableSharedFlow, Flow and StateFlow directly, with no change in behaviour.

In KeySigner, CoroutineDispatcher is imported as B_2, and the constructor's dispatcher parameter is typed B_2 with a default of Dispatchers.Default, which goes to BaseController. The same pattern repeats across the SDK's controllers: KeyStoreProvider, BitmapProcessor, FoldStateMonitor, SensorSampler, the CameraPreviewController classes and FaceProcessor. Flow types are aliased as K_2, J_2, O_2 and Z_2. It is unclear why these aliases exist. Nothing in these imports shows them resolving a name clash, so they only hide which type a parameter is. The fix is to drop the "as" clauses and use the real names. A shared typealias would keep the indirection, so I won't add one.

One edge case is a file that already imports MutableSharedFlow under its real name next to the J_2 alias. Keeping both would leave a redundant import, so I'll drop the aliased one. A casual check also counts, such as the cast of sourceConfig to Flow<SurfaceTexture?>. KeySigner only needs its dispatcher import and parameter type changed. Types, defaults and binary signatures stay the same, so the existing tests only need to keep compiling and passing.